This class, like a number of others across the codebase, is full of explicit casts that the compiler does not need. Examples include casting a protobuf builder's `instance` back to its own message type, casting `toBuilder()` and `build()` results, casting elements taken from typed repeated fields, and casting the result of `NSInject.get(DaynightUtil.class)`. They add noise, make the style-merging code hard to scan, and could mask a real type mismatch. Please clean up the redundant casts so the code reads plainly. Nothing the code does may change.

In the style-set merge, `cachedStyleSet.toBuilder()` is cast to `DotsPostRenderingStyle$StyleSet$Builder`. Inside each merge lambda, after the `isMutable()` check and `copyOnWriteInternal()`, `b.instance` is cast to `DotsPostRenderingStyle$StyleSet` before its repeated field is made modifiable. The article-background block does the same on `builder.instance`, and `builder.build()` is cast back to `StyleSet`. Elsewhere, `blockStyle.background_.get(0)` and `styles.articleBackground_.get(0)` are cast to `DotsPostRenderingStyle$Background`, and `NSInject.get(DaynightUtil.class)` is cast to `DaynightUtil`.

These casts look redundant because the types are probably already generic. A generated builder's `instance`, `toBuilder()` and `build()` are likely typed to the concrete message. The repeated fields are probably typed `Internal$ProtobufList<Background>` or similar. `NSInject.get` likely has a signature of the `<T> T get(Class<T>)` kind. If that holds, every one of these casts is a no-op. The same idea applies in the sibling classes that are being cleaned alongside this one, such as `BodyContentCreator`, `MutationStore` and `PixelTrackerRequestStore$4`. I still need to confirm the generic signatures before relying on it. If any of these is a raw type, dropping the cast would stop the code compiling, or turn an assignment into an unchecked one. The compiler will tell me which.

I will remove only the casts and leave the control flow exactly as it is. That includes the `isMutable()` / `copyOnWriteInternal()` guard before each mutation, the `isModifiable()` check followed by `GeneratedMessageLite.mutableCopy`, and the fact that `articleBackground_` is replaced with `emptyProtobufList()` before `addAll`. An alternative would be to rewrite these blocks with higher-level builder methods such as `addAllImageStyles`. That would change which code paths run, though, and it mixes refactoring with cleanup, so I will not do it here. I will also not rename the misspelled local `backrgound`. That belongs in a separate change.

Some casts must stay. The `(String) backrgound.content_` and `(String) articleBackground.content_` casts remain, because `content_` is a oneof payload, almost certainly typed `Object`, and the cast is a real narrowing conversion. The same goes for the cast of `item` to `DotsPostRenderingStyle$ImageStyle` in the id-extraction lambda passed to `merge`. That parameter's type comes from how `merge` is declared, and I would need to check its signature before touching it. I will leave it alone. The `(BackendSimulator)` casts in `MutationStore` also need a look rather than a blanket removal, since they narrow from a shim interface.

This change has no runtime edge cases, because removing a cast that the compiler proves redundant produces the same bytecode semantics. One subtlety remains. A cast can also guide overload resolution or generic inference. For example, `addImageClickListeners(slideData, imageContentBuilder.build())` in the sibling code has to resolve to the same overload as before. I will check that no method being called has overloads that differ only by a supertype parameter.

For verification, the main check is a clean compile with no new unchecked warnings. Existing behaviour tests around style merging should keep passing. Those include the viewport-minimum-width merge that replaces image, block, span and horizontal-rule styles by id and swaps in the current article background. They also include `invertColorIfNeeded`, which returns its input unchanged in day mode and inverts it in night mode. A test that pins down the merged `StyleSet` contents for a two-set style would confirm that nothing moved.